Our title-area dialogs each load their banner image and then free it themselves. Some free it in an overridden close(), others in a shell dispose listener. The result is repeated, easy-to-forget cleanup code. We want every dialog to get a title image that is released automatically along with its shell, handled the same way everywhere.

PhotoWatermarkDialog keeps a titleImage field. In create() it fills that field from Platform5000UI.getSharedImageDescriptor("images/edit_title.png").createImage(), and it overrides close() to dispose the image and null the field once super.close() returns true. Other dialogs do the same work with a dispose listener on getShell() instead. Tying disposal to close() is weaker than tying it to the shell: if the shell is torn down some other way, close() may never run and the image is probably leaked. The cleanest fix is a single helper on Platform5000UI that takes the shell and the image path, creates the image, and disposes it when that shell is disposed.

With that helper in place, the field and the close() override can go, and create() only passes getShell() plus the path. The helper must be called after super.create(), when the shell exists. A test should check that the image is disposed once the dialog's shell is disposed, and that close() no longer has to do anything extra.